The type adapters hold their field-id reader under the type name bitsPerElement, and most of them call its isCompatVectorFromResourcesEnabled method. Neither name says what the type does, so the JSON reading code is hard to follow. The type should carry a name that reflects its real job.

Right now TextUnitType keeps a bitsPerElement in its findIgnoreUnknownProperties field and takes one as the second constructor argument. Across the adapters, that object turns the next JSON property name into an integer id. The read loop then switches on that id and skips unknown keys. Most adapters call this through isCompatVectorFromResourcesEnabled. A few already call readFieldId. The type name bitsPerElement suggests something about bit widths, which is misleading. I am renaming the type to FieldNameReader and making readFieldId the single method name. I am not adding a wrapper or a second interface, because a pure rename leaves behaviour alone.

In this file only the field declaration and the constructor parameter name the type. The variable names findIgnoreUnknownProperties and bits are unclear too, but I am keeping them so the change stays a rename of the type. The same update goes into TypeConverter, ConclusionTypeAdapter, WebFollowUserDataTypeAdapter, DeserializedMemberScope and the other adapters, covering their local variables and call sites. Wherever these adapters are constructed, the argument types probably also need a look. A round-trip test on one adapter should pin down that field ids, and so parsed values, are unchanged.